Tapping the report button during navigation crashes the app when there is no nav presenter. The route id already falls back safely in that case, but the trace id and navi info are still read unguarded. The report window should open in that situation too, with empty values for the missing navigation details. The mission-ending behaviour that follows the tap should stay the same.

In `ReportClickListener.onClick`, the call to `DriverReportFunctions.showReportWindowWithListener` guards only the route id argument with a null check on `SelfNaviPresenter.getNavPresenter(this.outer.presenter)`, falling back to "". The next two arguments, `getTraceId()` and `getNaviInfo()`, call the same getter with no check. Whenever the nav presenter is null, the route id check passes but the trace id call throws a NullPointerException. The window never opens, and the mission-ending step after it is never reached.

I will apply the same inline ternary to both arguments. The trace id falls back to "", matching the route id, and the navi info falls back to null, since it is an object rather than a string. Caching the presenter in a local would be tidier, but keeping the existing per-argument style changes the least. The getter is already called repeatedly, so repeating it adds nothing new, though a presenter that becomes null between calls is probably not a concern here. Whether `showReportWindowWithListener` accepts a null navi info still needs a look. A test should show that clicking with a null nav presenter opens the report window with "" for route and trace ids and null navi info, and still ends an active mission.